A rider who logs in fresh, with no stored user at launch, sends no analytics for that whole session. Analytics only start for a rider who is already stored when the app launches, so events such as the exit event never reach Mixpanel until the next launch. After a login, the app should start analytics and name the rider just as it does at launch. This needs a regression test that follows the real login flow, and that test needs the same local capture of Mixpanel traffic that the existing app-events tracking test already builds for itself.

The app-events tracking test currently runs its own embedded HttpServer on localhost at port 0. Its handler splits the form body, URL-decodes the `data` field, Base64-decodes it into a JSONArray and appends each event to a CopyOnWriteArrayList. The test points MixpanelAPI at that server with `setServerURL`, fires `logLoginFailure`, and then polls for up to 20 seconds. Each round it flushes, sleeps 200 ms and looks for `on_login_failure` using `getString("event")`. Teardown calls `server.stop(0)`.

The real bug is in the application's launch coroutine. It calls `dispatcher.initialize` and `identify` only when `store.user` exists at start-up. A rider who logs in afterwards never gets that setup. I'm moving the setup into a method on the application and calling it from `HomeActivity.initSession`, the point where a stored rider's session work starts. I'm also initialising Firebase before the coroutine, because HomeActivity.onCreate names crash reports for a stored rider.

To prove the fix, a login-flow test has to walk the rider from phone entry to the home screen, destroy the activity, and expect `api_on_app_exit` at the Mixpanel endpoint. That test needs exactly the capture server this file already contains. Copying the setup and polling code into a second test class would duplicate fiddly code, so I'm pulling it into a shared `AutoCloseable` test helper. The helper exposes the received list, the base URL, a wait-for-event method that takes the MixpanelAPI instance, and `close`. This file then just creates the helper, passes `server.url` to `setServerURL`, waits on `server.event(mixpanel, "on_login_failure")`, and closes the helper in `@After`. The login test can wrap the helper in `use`.

The shared waiting loop behaves slightly differently from the current one, and that is intended. It checks the received events before flushing, so an event that has already arrived returns at once. It matches with `optString`, so a received object without an `event` key is skipped instead of throwing. The deadline is still 20 seconds and the helper returns null on timeout. The assertion message keeps listing everything received, which now comes from `server.received`, so a failure still shows what did arrive.

This test's purpose doesn't change. It should still show that a login failure posted through AppEvents goes over the bus to the tracker and reaches Mixpanel with `Rider_ErrorCode` 400 and the message text intact. The remaining assertions stay as they are. Only the plumbing moves, and unused imports for the server, JSON and Base64 types go away.